DateUtil has several methods that each add an amount of some DateField unit to a Date: addTime, addDate and addField. Callers pick one more or less at random. There should be a single consistently named way to shift a date by N units, so that countdown and refresh code reads the same everywhere.

In this activity the visibility window for the match list is found with DateUtil.addTime. It subtracts one HOUR from the reservation's start time and adds one HOUR to its end time, then checks that the current date falls strictly between the two. The deadline is built from a clone of getEndTime() plus one hour, so the reservation's own Date never reaches the helper. Other screens do the same thing through addDate or addField with DateField.DAY. The duplicate names are the problem, not the arithmetic. I'm moving every caller to one name, addUnits, rather than keeping aliases, because aliases would keep the confusion alive.

The clone and the before/after bounds stay exactly as they are, and I'm updating the comment that names the helper. MatchInfoActivity, DatePickerDialog, ManageStatusActivity and ReserveAddChooseTimeActivity change alongside this one. DateUtil itself probably needs its old methods folded into addUnits too. A test should pin the window: a reservation from 19:00 to 21:00 shows the list at 18:30 and 21:30 but not at exactly 18:00 or 22:00. It should also check that the deadline is 22:00 and that the reservation's end time is left unchanged.